The stream playback screen with the EPG crashes in a few situations. It can crash with a null pointer error when saved playback status or the cache key has never been set. For example, on a fresh category with watch history, or when backing out before the cache key was populated. Teardown also skips unregistering the lifecycle receiver in the normal case, which leaves it registered after the activity is gone. In addition, a previous category's history count carries over when the screen re-initialises. The screen should close cleanly, unregister what it registered, and judge resume state only from the current category.

In the history branches, the code compares `this.lastStatus.equals(string8)`. If `lastStatus` was never assigned, which probably happens on a first visit to a category with history, this throws before the resume logic runs. The back and exit handling has the same problem with `cacheKey.equals(key18)`. `cacheKey` may still be null when the user leaves early, and then the comparison throws before `persistState()`, `clearPendingCallbacks()` and the player release are reached. Reversing each comparison so the known constant string is the receiver gives the same result when the value is set and a plain false when it is null. I prefer this to adding explicit null checks because it keeps each condition to one expression, and a missing status or key should simply mean "don't resume" or "don't persist".

The teardown check is inverted. It unregisters `lifecycleObserver` from `LocalBroadcaster` only when `isOrderedBroadcast()` is true. That is the unusual case, so the common path leaks the receiver. Negating the condition makes it unregister in the ordinary case. I should still check where the receiver is registered to confirm this pairing.

In the initialisation routine, `selectedIndex`, `epgEntries` and the filter are reset, but `historyCount` is not. The `historyCount > 0` checks can therefore act on a stale value from an earlier category until `channelRepo.getIntValue` overwrites it. Resetting it to 0 there along with the other fields fixes that.

Tests should cover four cases. Entering a category with history while `lastStatus` is null must not throw. Pressing back with a null `cacheKey` must still clear callbacks and release players without persisting. After teardown, the receiver must no longer be registered. After re-initialisation, `historyCount` must start at 0.